Several screen test classes each keep their own private copy of the same UI helpers. One simulates a finger touch on a view and returns the screen it opens. Another taps a list row by its text. A third picks an entry in a list dialog and confirms it. These copies have begun to drift; one idles the looper in a different way. The same gesture code should live in one place and be shared by every screen test, so that a fix reaches all tests at once and new tests do not copy it again.

This search-screen test class holds a private `touch(Activity, int)`. It locates the view in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre on the decor view. It then idles the main looper with `ShadowLooper.idleMainLooper()` and returns the next started activity. The class also holds a private `pickInDialog(String)`. That helper takes the latest dialog's decor view, passes 100 ms so the list lays out, finds the row by text, climbs to the ListView, performs the item click, and presses "OK". The VIP test keeps a near copy of `touch` that idles through `shadowOf(Looper.getMainLooper()).idle()`. The comment test has its own `tapRow` plus an inline copy of the dialog steps. Three copies of the same gestures invite silent divergence.

I am moving `touch`, `tapRow` and `pickInDialog` into the shared `AppTest` base as protected statics. `pickInDialog` will be written in terms of `tapRow`, so the row-finding logic exists once. I could have put them in a separate utility class. `AppTest` already hosts `press` and the other shared helpers, and every screen test extends it, so callers keep the same unqualified names. In this file I just delete the two private helpers. Existing calls like `touch(a, R.id.chest_btn)` and `pickInDialog(...)` will then resolve to the inherited versions. The shared `touch` has to use `org.robolectric.Shadows.shadowOf` explicitly, because the static import here cannot be assumed in the base class.

Behaviour should not change. The shared `touch` keeps `idleMainLooper`, which probably matches the VIP copy's looper idle. The existing tests are the check: the chest-button part id of 7 must still arrive via the touch, and the region and order picks in the doctor tests must still work through the inherited `pickInDialog`.